A Robolectric test class in the people package has import statements it no longer uses: the static `assertNotNull` assertion and the `TeacherRowModel` type. They add noise, trigger unused-import warnings, and make the test's real dependencies harder to read. Tidy the imports so only what the tests actually use remains.

The test class statically imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` from JUnit's `Assert`. It also imports the teacher room classes `TeacherEntityModel` and `TeacherRowModel`. As far as I can tell, the test bodies no longer call `assertNotNull` or refer to `TeacherRowModel`. That probably happened after earlier edits changed what the tests check. Both imports now trigger unused-import warnings, and they suggest the test depends on a row model it never touches.

I only remove those two lines. The remaining assertions and `TeacherEntityModel` stay, because I believe the tests still use them. Before deleting, I'll search the whole file for each name, wildcard uses included, so nothing breaks compilation. No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing tests pass unchanged.